MainActivity leans on opaque, unreadable names for two features. The interstitial ad is held and loaded through a type called a_2, and the optional floating button is started through mp1.m. Nobody can tell from the code what these do. The helper for the floating button even lives under Google's internal ads package. The ad flow and the floating-button start should read plainly and behave as before, so the activity can be maintained.

Right now MainActivity imports com.google.android.gms.internal.ads.mp1 and f3.a_2. It keeps a lateinit adHelper of type a_2 and fills it by calling a_2.a(this, "YOUR_AD_UNIT_ID", AdRequest, callback). In the API 23+ branch that checks the floating setting, it calls mp1.m(this). Judging from the callback's base class, AdLoadCallback<a_2>, and from the arguments passed, a_2 behaves like the SDK's interstitial ad. So the clearer fix is to use InterstitialAd and its static load directly, not to put a readable alias over a_2. mp1 is our own object, which starts FloatingService when Settings.canDrawOverlays allows it. It belongs in our package as FloatingButton with a start method, not in the Google internal package.

Renaming the field affects everything that touches it. MainAdLoadCallback has to extend InterstitialAdLoadCallback and store the ad in activity.interstitialAd. FragmentClickListener has to read interstitialAd. It still wraps the read in runCatching, so an uninitialised lateinit still leads to the no_ad toast. I also need to check the remaining callers of a_2 or adHelper across the project. The floating start keeps its guard as it is: SDK M or higher and the setting turned on. A test should pin down three things: a successful load makes adContainer visible, a click before any load shows the no_ad toast, and the service starts only when overlay permission is granted.